Large-file part uploads queued as background tasks still call the model's old part-upload entry point. That entry point's name and argument order no longer match the task-oriented upload method, so queued part uploads should go through the task method with the correct argument order.

Right now BigFilePartTask keeps its upload arguments in final fields set by the constructor. Its run method passes them to BaseChatModel.uploadBigFilePart in this order: file, fileName, sessionId, fileKey, fileId, partIndex, filePath, partCount, userId, toUserId, offset, length, token. The model is moving part uploads behind a dedicated task method, uploadBigFilePartTask. That method takes its parameters in a different order, starting with sessionId, fileName, partIndex and partCount. So run has to call the new name, and the class doc comment has to name the new method too.

The real risk is the reordering. Several of these values probably share types: the ids, keys and paths as strings, and index, count, offset and length as numbers. The compiler won't flag a swapped pair, so I'll match each field to its position by hand. I still need to check the new method's full signature in BaseChatModel, and whether any other callers of the old method remain. A test should build a task with distinct values in every field, run it against a stub model, and assert that each value arrives in the right parameter.